The provider contact details model is moving from Java-style getters to Kotlin properties. The contact-us screen still calls getEmail() and getMobilePhoneNumber(), so it no longer compiles against the updated model. It should read the email and mobile number directly, and its behaviour should stay the same.

In ContactUsFragment, the callback from ServicesUtil.providerContactDetailByProviderId checks that details is non-null. It then sets emailAddress from details.getEmail(). It sets whatshappPhoneNumber from details.getMobilePhoneNumber() only when the WHATSHAPP feature flag is enabled; without the flag, the WhatsApp number from onViewCreated is kept. The details type is probably becoming a Kotlin class whose email and mobilePhoneNumber are plain properties, so the explicit getter calls should change to property access. If the type still exposed Java getters, Kotlin would already map them to these property names, so property access is the form that fits either way.

The surrounding logic stays as it is: the null check on details, the flag condition, hiding the progress bar, and setting up the email and call buttons. One thing to check is whether the nullability of the new properties matches the types of emailAddress and whatshappPhoneNumber. Other callers of these getters probably need the same update. A test should confirm that the email and WhatsApp number are taken from the details, and that the WhatsApp number is left untouched when the flag is off.